In the dialog button sizing code in MultimediaReproductor, the local variables for the two dialog buttons and their layout params have awkward, hard-to-read names. Rename them to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

After the dialog is shown, the code fetches the positive and negative buttons with alertDialog.getButton. It reads the positive button's LinearLayout.LayoutParams, sets its weight to 10, and assigns that same params object to both buttons. The names buttonbackgroundyes and buttonbackgroundno are run-together lowercase. "background" is misleading, since these are the buttons themselves. buttonLL says little about what the object is. I'll use yesButton, noButton and buttonParams instead.

This is a rename only. The calls, their order, the cast, the weight value and the shared LayoutParams object all stay the same. The comment above says the sharing is on purpose and that sizing has to follow show(), so I leave that logic alone. The variables are local to this block, so nothing elsewhere needs changing. The only check is that every use inside the block is renamed and the code still compiles. A test, if any, would only confirm that both buttons still end up with weight 10.